The find-child fragment binding types its bound state holder as XINJIUnactedInterwindStates. That name says nothing about what the class holds, and it makes the binding hard to read and maintain. The binding's vm should be typed by a state-holder name that plainly belongs to the find-child screen, in step with the matching renames across the other bindings.

AaFragmentFindChildBinding declares a bindable mVm field, an abstract setVm, and a getVm that returns the field as is. All three are typed as com.tm.face.ui.allstateholder.XINJIUnactedInterwindStates, and the import names the same class. The state holder is being renamed to FindChildStates in the same package. For this base binding that means changing the import, the field type, the setVm parameter and the getVm return type. No behaviour changes here: getVm still returns mVm unchanged, null included.

Because setVm is abstract, AaFragmentFindChildBindingImpl has to switch in the same step. Its setVm override, the cast in setVariable for variable id 47, and the local in executeBindings all name the old class. Anything that calls setVm or getVm with the old type, such as the fragment, probably needs the new name too, and I still need to check that. The other bindings get similar state-holder renames at the same time. The check here is mostly that the project compiles and the layout still binds. A useful test sets vm through setVariable with id 47 and confirms getVm returns the same instance.